Every model class computes hashCode() by calling one of several unrelated helpers: HashUtil here, and HashUtils, ObjectHash, HashCodes and an unclearly named i_2 elsewhere. Each comes from a different package, some of them vendor or outside packages. I want every model to use one shared hashing routine from the app's own common utilities, so the behaviour is the same everywhere and those scattered dependencies can go.

Each nested model in ModelProduct overrides hashCode() with HashUtil.hash(this), imported from vendor.support.common.model.util. The sibling models use four other helpers for the same job. That means five sources of truth for one contract, and I cannot easily say they all agree. I will add one Kotlin object in common.core.app.utils.objects with a @JvmStatic hashCodeOf(target). It reads the target class's non-static declared fields reflectively, collects their values into a list and returns that list's hashCode, which matches what Objects.hash gives for the same values in the same order. I prefer this to promoting one of the existing helpers because some of them sit in vendor or unclear packages. I prefer it to hand-written per-class hashes because that would touch every model and drift from the fields over time. The ModelProduct change is then just the import and six call sites.

There are caveats. Only the class's own fields count, not inherited ones, and the order of getDeclaredFields is not specified. Synthetic fields, such as an outer-instance reference if any of these nested classes is non-static, would also be hashed. Those classes are probably static, but that still needs a look. Each equals() must still compare the same fields. Hash values will probably differ from before, so anything that persists them needs checking. A test should confirm that equal instances hash equally, that null fields work, and that the result equals Objects.hash of the field values.